When a teacher scans a QR code of a class share link that the app itself hands out, the scanner does not recognise it as a class code. That link carries the class number as a "?number=" query parameter. Scanning such a code should open that class's card.

In the visiting-card branch of CaptureQRCodeActivity, the scanner hands the content to PatternUtils.parseShareUrl. It opens the visiting card only when a result comes back and its first part equals CLASS_PREFIX. The share links the app hands out put the class number in the query string, as share/share!shareClass?number=…. The parser probably does not understand that form and returns null, so those codes fall through and are not treated as classes.

I would rather not touch parseShareUrl, since other callers probably rely on it. Instead I'll add a fallback that runs only when the parser returns null. It matches the whole content against an anchored pattern: http or https, any host, that exact path, and a digits-only number. The match builds the same two-part result, with CLASS_PREFIX and the number, so the rest of the branch stays as it is. Content must be null-checked before calling matches. Tests should pin down both schemes, reject non-numeric numbers and trailing extra parameters, and check that URLs parseShareUrl already handles still go through it first.